When a device has no app that can open a link, tapping the studio link on the credits screen, or an external link such as a market:// link in the blog web view, crashes the app. The app should keep running instead. On the credits screen the user should see a short message saying no web browser is available, and the blog should simply not follow the link.

Today the credits fragment's button listener builds an ACTION_VIEW intent for the studio URL and calls startActivity directly. The blog fragment's WebViewClient does the same in shouldOverrideUrlLoading for external links. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on a device without a browser, or with a scheme like market:// that nothing handles. I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution passes but the launch still fails.

For credits I show a Toast with R.string.doesnt_supp_web_browser. For the blog I only log the error, and shouldOverrideUrlLoading still returns true so the WebView does not try to load the unknown scheme itself. The test turns on checkActivities(true) so Robolectric throws when no activity resolves. It then asserts the latest toast text after clicking button_mstv, and asserts that shouldOverrideUrlLoading returns true for a market URL without throwing.